The generated map-value template class declares a local `newVal` in `putValue` that is used only in the "flags" branch, where it simply copies `value`. That extra variable adds noise to the generated code. It should be cleaned up without changing behaviour.

In `putValue`, the method declares both `newVal` and `oldVal`. Each case records the previous field value in `oldVal`, assigns the field, and returns `oldVal`. The only place `newVal` appears is the "flags" case. There it is set to `value` and then passed to `TypeChecker.anyToInt` to set `flags`. The intermediate adds nothing, so I can drop the declaration and pass `value` straight to `anyToInt`.

I keep `oldVal`, since every branch still needs it to return the old value. The conversion call, the boxing of `this.flags` through `Long`, and the returned result all stay the same. Other cases might reference `newVal` in parts of the method I haven't checked. I still need to confirm that, or the template will not compile once the declaration goes. A test should check that putting "flags" still returns the previous value and stores the converted integer.